When the partner search popup opens after an earlier popup was switched to searching by code, it still searches by code, while its layout shows name mode. Each new popup should start in name search, matching what the screen shows.

GUBUN_FLAG is a public static String initialised to "N" only when the class loads. Its comment says that it is shared by every popup instance and that onCreate does not reset it. So once a user taps the code button in one popup, the flag stays "C" for every later popup. The layout, which shows name mode, and the search actually run no longer agree. I could make the flag an instance field, but it is public and static, and other code may read it. That still needs a look. The smallest fix that keeps its shape is to set GUBUN_FLAG back to "N" in onCreate, next to where the Intent extras are read, and to rewrite the comment to say so.

The test should open one popup and click btn_search_code, then open a second popup. It should enter a name term such as "약품" in edt_search, search, and expect the client's partners.